ReviewChallengeFragment reaches its toast, progress-dialog and data-binding helpers through accessors that no longer line up with the rest of the fragments: `instance`, `dismiss`, and an unclear `P()`. It should use the same entry points as the other screens, so it compiles and behaves consistently.

Right now the fragment reaches `ToastUtils` and `ProgressDialogFragment` through an `instance` accessor. It closes the dialog with `dismiss`, and after wiring the view model and toolbar listener it calls `P()` on the binding. What `P()` means is unclear. Similar fragments are moving to one shape: `ToastUtils.Companion.showShortToast` for messages, `ProgressDialogFragment.companion.show`/`hide` for the dialog, and `executePendingBindings()` so the bound item is applied to the views right away, before the root is returned. I'm aligning this fragment with that shape. Adding another accessor would only keep the inconsistency alive.

The cast of `getContext()` to `BaseActivity` stays as it is, so a host that isn't a `BaseActivity` still throws. `showLoading` maps to `hide` and `hideLoading` maps to `show`. That pairing looks inverted and still needs a separate look. A test should confirm the layout shows the item's values as soon as `onCreateView` returns, and that `showError` produces a short toast.